The publish-dynamic screen no longer builds. Its layout, the two grid item layouts it uses (the image tile and the trailing "add" tile) and several view ids have been renamed across the project. Other screens that use the same item layouts are being moved over at the same time. This screen still points at the old generated binding classes and old ids, so the app can't compile. It should work exactly as before: images show in the grid, tapping one previews it, the delete and add tiles work, and submitting posts the content.

Right now `PublishDynamicActivity` binds against the generated class for its old screen layout. In the adapter it binds the image tile through the old item binding and loads the thumbnail into a view called `iv`. It binds the add tile through the old add-item binding and sets its `icon`. The click handler is keyed on `coverImg`, `ivDelete` and `ivAddLayout`. All of these come from resources that have since been renamed. The screen layout is now `cybevia_activity_push_dynamic`, and its binding is `PushDynamicActivityBinding`. The item layouts keep their file names `cybevia_item_imge` and `cybevia_item_imge_add`. Their bindings, though, now generate as `ShapeImageBinding` and `AbstractImageCardBinding`. I'm not sure why the binding class names differ from the file names, probably the layouts declare a custom class name. Either way, those are the names the other callers already use.

The fix is to follow the resources rather than fight them. I could rename the layouts and ids back, but `ImgSelRecyclerView` and the new album screen already use `shapeImage`, `iv_delete` and `lay_add`. They rely on the same item layouts, so reverting would break them. So the thumbnail loads into `shapeImage`, and the click handler registers `layout`, `iv_delete` and `lay_add`. Each branch keeps its current action: preview the `MediaItem` url, remove at `layoutPosition`, or show the choose dialog. The activity's type parameter and layout id move to the new screen binding. The item view types stay keyed on the unchanged layout ids, so `addType` and the `when` branches don't move.

Two smaller compile problems sit in the same file. The submit path builds its parameter map with `mapOf`, which is read-only. I'll switch it to `mutableMapOf`, because `viewModel.pushDynamic` probably takes a mutable map now, maybe to add the uploaded media keys itself. I still need to check its signature to be sure. The other is `tvPush.setOnSingleClickListener(::onSubmitClick)`, which no longer resolves positionally. The extension probably gained a leading parameter such as an interval. Passing the reference as `onClick =` keeps the default for anything before it and makes the intent explicit.

Edge cases to keep intact. Delete must still read `layoutPosition` at click time, so removals after drags or earlier deletes hit the right item. The rule that the top icon shows only for non-image items (the picker assigns type "1" to images) should keep behaving the same. That depends on the renamed item layout still having `topImage`, which the album screen suggests it does. The `layout` id now carries the preview click, so it has to be the clickable root of the image tile and not some inner view. Otherwise taps may fall through to nothing.

Other screens need the same move. `ImgSelRecyclerView` and the album editor already use the new binding names. `PayoutAccountActivity` moves to its new layout and ids. Any other screen that still references the old screen bindings, or ids like `coverImg`, `ivDelete` or `ivAddLayout`, will fail to compile the same way, so I'll search for those names.

For verification, the first check is that the module compiles with no references left to the old binding classes. Then behaviour should be pinned down. The grid should render picked images, and videos should show the top icon. Tapping an image should preview the right url. Deleting the second of three items should remove exactly that one. The add tile should open the chooser. Submitting valid content should show the loading dialog and pass the content through to `pushDynamic`.